The second Sentry reporter still builds and sends its events through an older event factory, client and level type, and reads the settings URL through the old SDK settings helper. The rest of the SDK is moving to one configuration accessor and one way of posting reports. Please move this reporter onto the same event-building and posting path, and the same configuration lookup, as the rest of the SDK. Message and crash reports should keep their current behaviour: use the settings URL and key when both parse, otherwise the built-in DSN, and never throw to the caller.

Today SentryManager2 keeps an EventFactory and builds events with createMessageEvent or createExceptionEvent, tagged with an EventLevel. It hands them to SentryClient.send along with a URL and auth header. getSentryUrl reads SdkHelper.getSdkSettings(), which is null until SDK settings arrive. The choice of target stays as it is. If getSentryUrl returns a URL and buildAuthHeader yields a header for it, the event goes there. Otherwise it goes to the hard-coded dsn with the header built in the constructor. Everything sits inside a catch of Throwable that logs through TapsellLogger.

The need is consistency. StackTraceRecorder, DeviceInfoHelper and BillingManager move off the SdkHelper family onto SdkUtils, and configuration is read through SdkUtils.getSdkConfiguration(). Event building and sending now have a dedicated pair: SentryEventBuilder and SentryReporter.postEvent, with a SentryLevel enum. If this class kept the old types, it would be the last holdout pinning the old helpers and event path in place. It would also send a different payload shape than the other reporter. So I'm swapping the field type, the constructor, the sendEvent parameter type, and both call sites in the uncaught-exception handler.

I considered a thin adapter that keeps EventFactory and wraps the new reporter. But that leaves two event shapes alive, and callers would still have to pass the old level type. Changing the public sendEvent signature to take SentryLevel is the cleaner choice. Every caller of sendEvent has to switch from EventLevel to SentryLevel, and I need to find them across the project. The new enum only has ERROR, so any caller using another level won't compile until that is settled. I'm keeping the field name eventFactory so the diff stays small, though the name is slightly off now.

SentryReporter posts asynchronously through OkHttp, so a network failure no longer surfaces in this class's catch. It is logged in the reporter's onFailure instead. The catch here still guards event building, for example a null context. A test should pin three things. With no SDK configuration, the event goes to the dsn with the constructor's header. With a valid settings URL, it goes there. The posted JSON carries the level in lowercase. The tapsell.sentryUrl system property lets a local server capture the request for such a test.